The health care provider welcome screen is out of step with the rest of the app. It still depends on the older activity base class and its back-button hook, on an unclearly named external string helper, on a Picasso entry point that takes a context, and on the old patient-selection screen for continuing a visit flow. The screen should build and behave like its sibling provider and employer screens: show the partner's logo if it has one, or the name if not, keep back navigation, and hand members to the current patient-selection step of the intake flow.

Right now HealthCareProviderSuccessActivity extends BaseActivity2 and overrides hasBackButton to return true. In its welcome rendering it calls c.a(logoPath), imported from com.google.a.a.a.a.a.a.a.c, a helper whose purpose is unclear from its name. Judging by the branches it is probably a null-or-empty check: when it is true the employer name goes into the text view, otherwise the logo is loaded with Picasso.with(HealthCareProviderSuccessActivity.this). When the member continues, the SEE_MD_NOW, SEE_MD_NOW_LOGGED_IN, SCHEDULE_APPOINTMENT and SCHEDULE_APPOINTMENT_LOGGED_IN flows all start SelectPatientActivity.

The sibling screens, CurrentHealthCareProviderActivity and AddEmployerActivity, are moving to BaseActivity with hasBackNavigation, to TextUtils.isEmpty, and to Picasso.get(). If this screen stays behind it will probably stop compiling, or lose its back arrow without anyone noticing, once the old base class and hook are gone. The override has to be renamed to match, not just kept, because a hook that nothing calls would quietly give a screen with no back navigation. Picasso.get() needs no context, so the activity reference used for loading goes away.

I am using android.text.TextUtils.isEmpty rather than another third-party helper, since it covers both null and "" and the neighbouring screen already uses it for the same partner logo path. The name-or-logo choice stays exactly as it is: a null or empty path shows the name, and anything else is appended to BuildProperties.getBaseUrl() and loaded into the image view. Both visit-flow branches move to IntakeSelectPatientActivity. They end up identical, but I keep them separate to match the existing structure, and the else branch stays as it is. The navigation helpers being added elsewhere, such as openPracticeAdded, start this activity directly, so its class name must not change.

A Robolectric test should check several things. A profile with no logo path shows the employer name and loads no logo. A profile with a path loads the logo instead. Continuing under SEE_MD_NOW and SCHEDULE_APPOINTMENT_LOGGED_IN starts the intake patient-selection activity. Back navigation is enabled on this screen.